Result2.Success now takes a type parameter for its payload, so the community search view model and the other view models that declare MutableLiveData<Result2.Success> no longer compile. These LiveData fields need to build against the generic Success again. What observers receive and how values are posted should not change.

CommunitySearchStateViewModel holds several result holders typed with the raw Result2.Success: homeData, initResult, collectResult, cancelCollectResult, collectStatusResult, poiResult and secondaryResult. Now that Success is generic, each of these needs a type argument. I could give each field a concrete payload type, but that means tracing every endpoint behind each field and every observer that reads the data. That is a larger, riskier job than simply getting the module to build. A star projection, Result2.Success<*>, is the closest match to the old untyped use. Callers can still post any Success, and readers treat the payload as they did before. Any cast at a call site should become `as Result2.Success<*>`, because a cast to the bare class no longer compiles.

The same update has to go into every other view model that exposes these holders: the publish, point-radar and AIGC view models, the community detail view model, and the Pair<PVC, Result2.Success> holder. Fragments or activities whose Observer types name Result2.Success probably need the same projection, and I still need to look at those. The main check is that the project compiles. Beyond that, a small test could post a Success into one of these LiveData fields and confirm that the observer still receives the same value.